Checkout is moving from the old full-screen checkout fragment to a bottom-sheet checkout. The order observers (payment, confirmation, errors, message bars, address and order status) are still tied to the old fragment. They use its proceed button, its click-blocking setter, the old place-order response type and a confirmation call on the payment view model that is being replaced. The observers need to drive the bottom sheet and keep their current behaviour, so that errors, message bars, payment and confirmation keep working once the sheet is the screen users see.

Right now every observer and collector in `OrderObserversSetup` holds an `HSCheckoutFragment`. They reach through it to `viewModel`, `paymentViewModel`, `binding.proceedButton`, `setBlockTheClicks(...)` and `checkoutAdapter`. `AddressCollector` is typed on `PlaceOrderResponseHolder`. `OrderIdCollector` calls `paymentViewModel.paymentOrderConfirmation(orderId)` with the order id from `placeOrderResponse`, or `0L` when that is missing. Each observer is launched in its own coroutine on the scope it is given, so cancelling that scope stops all of them.

The new `CheckoutBottomSheet` exposes what the collectors need under slightly different names. It has the same `viewModel` and `paymentViewModel`, and a public `checkoutAdapter`. It has a `blockTheClicks` var instead of a setter method, and a binding whose button is `actionButton`. That button uses `disableButton()` instead of `disable()`. The shop-flo response is a `CheckoutResponse`, both in the sheet's `shopFloResponse` field and, probably, in `shopFloResponseFlow`. That flow's element type needs checking so the `AddressCollector` type lines up. I am retargeting every nested class's constructor parameter to the sheet rather than putting an interface over both screens. The old fragment is going away, and an abstraction with one implementation would only add indirection.

For confirmation I am switching to the `orderConfirmationCoroutine` extension on `HSPaymentViewModel`. `PaymentStateActivity` is moving to the same function for `refreshPaymentStatus`, so both screens share one confirmation path. That path's action check and result handling live in one place. The extension is `internal suspend`, and `emit` is already a suspend function, so it can be called inline without launching anything new. Behaviour must not shift here. A null `Confirmation` emission still returns early, and a missing `placeOrderResponse` still confirms with `0L` instead of skipping the call. I am not changing that fallback in this pass.

The error paths need careful translation, because the two collectors set click blocking the opposite way. `ErrorMessageCollector` stops the button's loading and blocks clicks with true. `MessageListCollector` stops loading and unblocks with false. It disables the button only when `messageType` is exactly "ERROR", and it ignores a null or empty list, so bars already shown are never cleared. Assigning `blockTheClicks` directly has to keep those same values. Each error is still reported to analytics and the checkout communicator before the UI is touched. `AddressCollector` still stores the response on the sheet before the shop-flo screen opens, since that screen reads it.

Other pieces move with this. The sheet's layout binding has to provide `actionButton` with `stopLoading` and `disableButton`. `PaymentStateActivity`'s members become internal so shared helpers can use them. The extension delegates to the use-case wrapper. Anything else that still refers to `HSCheckoutFragment`, `PlaceOrderResponseHolder` or `paymentOrderConfirmation` still needs a look. That includes whatever creates `OrderObserversSetup` and calls `setupObservers` with the sheet's lifecycle scope.

A test should pin these down. A single error ends with the button not loading and `blockTheClicks` true. A message-bar list ends with it false, and only an "ERROR" bar disables the action button. A null or empty list leaves the adapter items untouched. Confirmation is invoked with the placed order's id, or `0L` when there is no response. A shop-flo `CheckoutResponse` is stored on the sheet before the screen opens. A null payment emission opens nothing.